When a scenario has a source port marked as NATted, initializing the run does not reliably end with that source's UDP frame discovered and its flow set up. The packet used to probe the NAT path appears to be built wrongly: IP header fields are left stale and VLAN layers are chained in the wrong place. NATted setups are common in real test networks, so initializing such a scenario, like the example project's IPv4/UDP frame, must end with its frame-blasting flow configured.

For a NATted source, initialization builds a probe packet in LinkProbe from the source port's Ethernet, optional VLAN and IP layers. When the layers are finalized, the IPv4 layer gets calcSize and autoSetLength but no checksum, so a probe whose IPv4 fields change carries a stale header checksum. IPv6 is not touched at all, so its payload length is never adjusted. Probably such packets are dropped on the way, and the NAT mapping for the flow's frame is never learned.

vlanCreation has a second problem. It starts the chain with child set to packetEthernet. The first VLAN then ends up as the parent of the Ethernet layer instead of sitting between the IP layer and Ethernet, and the last VLAN never gets its own parent set. I'll start child from ipv4, or ipv6 when there is no IPv4, and set each VLAN's parent to packetEthernet next to the existing setPayload. That keeps the inner-to-outer order described in the comment. I'll also add doCheckSum for IPv4 and calcSize plus autoSetPayloadLength for IPv6, next to the existing IPv4 handling. Building a fresh chain from scratch would be a larger rewrite than the fault needs.

The test should use the fixture's smallScenario(1) with a real Ethernet/IPv4/UDP frame carrying an 86-byte payload, as in the example project. It marks the source NATted and puts both ports on the same /24. It then checks that initialize yields exactly one configured FB flow, and calls finalCleanup so nothing leaks. The VLAN path probably deserves its own test later.